FeatureFlagsConfig, along with many other model classes, calls null-check and equality helpers through an unclear class, hr.Intrinsics (elsewhere also hr.r_2), using single-letter methods h and c. Readers can't tell what the calls do. These classes should use the standard, clearly named Kotlin runtime helpers instead.

Right now the FeatureFlagsConfig constructor runs Intrinsics.h on flags and source before assigning them. In equals it compares the flags maps with Intrinsics.c, and it compares source by identity. From the argument names and where the calls sit, h is probably a parameter null check and c a null-tolerant equality. The names don't say that, so every reader has to work it out. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs, so I'll switch the import and the three calls and keep the behaviour the same. Swapping in Objects.equals or hand-written null checks is another option, but it would change the exception type and message callers may depend on.

The same pattern appears across many classes, under both hr.Intrinsics and hr.r_2, so each one needs the same substitution. A test should check that a null flags or source is rejected with the parameter name, and that equals still holds for equal maps with the same source.